Icon objects implementing HawkinsIcon expose their size drawables under names ending in "Res" (smallRes, standardRes, largeRes, jumboRes). The interface is moving to plain size names: small, standard, large, jumbo. ExecutorDelivery has to be updated to match, or the build breaks.

ExecutorDelivery overrides smallRes, standardRes, largeRes and jumboRes. Each one points to its own ic_hawkins_automated drawable, one per size. The HawkinsIcon interface now declares these members as small, standard, large and jumbo. Once it does, the old overrides no longer override anything, and the four new members go unimplemented. So the object has to rename its overrides. The drawable each size points to stays the same, and so does the Int type and the doc comment saying no size falls back to another.

The same rename is going on across the other icon objects. One of them, rejectPlayerInvite, keeps its own smallRes-style fields and only forwards them through getters named small and friends. I don't need that indirection here, because the values are plain constants. It's probably worth a search for any callers still reading smallRes on these objects. A test should check that each size on ExecutorDelivery resolves to the matching automated drawable.